Several Globals fields have names that misstate what they hold. keyHeld stores how many levels have been won, lastKey stores the difficulty, paused stores the vibration setting, and timingStarted is really a pause flag. Readers of the level progression and save code get misled by these names. Rename them to say what they mean, without changing behaviour or the save format.

In Progress, the level-complete path computes next as selectedLevel + 2. It raises Globals.keyHeld to next - 1 when keyHeld is lower and then saves. canEnter allows a level when it lies between 1 and LEVEL_COUNT and level - 1 <= keyHeld. So keyHeld is the count of levels won, and the class comment has to say that too. I am naming it unlockedLevel. Along with it, lastKey becomes difficulty, paused becomes vibrationEnabled, and timingStarted becomes timingPaused. These are plain renames, so every comparison and bound stays as it is.

Other code also has to change. GameCanvas uses these fields in the seven-press cheat, the difficulty confirmation, hideNotify and the vibration comment. SaveData's saveAll, loadAll and the comment about record ids need the new names. The record ids 1 to 5 and their write order must stay the same, or existing saves would load into the wrong fields. The local paused in unloadGame no longer hides a static field, so that comment goes. A test should check that canEnter and level unlocking give the same results as before, and that a saved store reloads into the same values.